The nearby-feed test in LocalHomeListFragmentTest makes its wait depend on a "Restaurants" header text and also asserts that text is present. The test should stop requiring "Restaurants". It should still check that the feed loads past 20 rows, that "May You Like" appears, and that the pinned row comes first under the strip.

Right now nearbyFeedShowsHeadersPinnedRowFirstAndPagesToTheEnd opens the "distance" feed and waits until the adapter is non-null and has more than 20 items. The wait also requires the laid-out texts to contain "Restaurants", and the test then asserts that "Restaurants" is among the shown texts. Probably that header label is no longer reliably rendered, or not by the time the list pages, so the wait can time out and the assertion is brittle even when the feed itself is fine.

I'll drop "Restaurants" from both the waitFor condition and the assertions, leaving the count over 20 as the readiness signal. I considered swapping in a different header name, but I'd be guessing at what the UI shows. The other checks stay as they are: "May You Like" must be present, and the rows taken from "Nearby" onward still verify the pinned-row-first ordering. Since shown is captured right after the wait, the "Nearby" lookup in that sublist still depends on it being laid out by then.